The seller's quote negotiation screen is built on a generic detail-screen binding rather than a binding for its own layout. Its submit handler reads that same generic binding. Both places should use the seller negotiation layout's own binding, so that they match the screen's real views and the submit path stays consistent with the activity.

In the click listener, action 4 casts the dialog to QuoteNegotiationSellerActivity. It casts the extra argument to DetailScreenBinding and uses binding.actionButton to hide the keyboard before it validates the form items from view.viewModel. The activity is moving its binding field and its inflate call to ActivityQuoteNegotiationSellerBinding. That binding exposes actionButton along with formContainer, etRemarks, progressBar and the other views. If the listener keeps the DetailScreenBinding cast, it gets a ClassCastException at runtime as soon as action 4 runs with the activity's binding as the extra. So the cast and the import have to follow the activity.

I'm only swapping the type here. The access to actionButton still compiles because the new binding has a public actionButton. I still need to look at the other call sites that build this listener with action 4, and confirm they pass the activity's binding as the extra. A test should press the seller screen's submit button and check that the keyboard hides and validation runs without a cast failure.